The goods screen makes its category tab bar scrollable by passing a bare number to the tab mode setter. Only the nearby comment says what that number means. The call should state the scrollable mode by name, so the intent is clear in the code and tools can check the value.

In GoodsFragment.onViewCreated, after fitStatubar(), the code calls tabLayout.setTabMode(0). The comment above it says the tab bar should be scrollable. As I understand the Material TabLayout, 0 is the value of its scrollable mode, so the screen probably already behaves as intended. The problem is the literal. A reader has to trust the comment or look up the constants. The setter is probably annotated to take one of the named tab mode constants, so lint likely warns about a raw integer. The code also silently depends on the library's numbering.

I am replacing the literal with TabLayout.MODE_SCROLLABLE and importing com.google.android.material.tabs.TabLayout. I am not changing what mode the bar uses, so nothing else needs to change. A test, or a quick manual check, should confirm that with many categories the tab bar still scrolls sideways instead of squeezing the tabs into a fixed row.